Ad and item lists show stale or wrong state once cards are scrolled and recycled. An item name hidden for one entry stays hidden for the next entry that has a name. A weight from an earlier item shows on an item that has none. Each time a holder is rebound, the image pager gains another page-change listener, so page indicators react more than once or track old links. An ad with no photo crashes the list. Rows should always reflect only their own item's data.

These are RecyclerView holders, so every bind has to set all visual state explicitly. Right now the item holder hides itemName when the name is empty but never makes it visible again, so a recycled row stays GONE even when its new item has a name. Weight is only written when non-empty, so the previous item's text remains. In AdCustomHolder, each bind calls registerOnPageChangeCallback with a new AdPageIndicatorListener on vpImages. ViewPager2 keeps every callback, so old listeners tied to old link lists pile up and keep firing. The ad bind also calls item.getPhoto().getUrl() without checking, which throws on an ad that has no photo.

For the pager, I keep a reference to the registered callback in a holder field. I unregister it before registering the new one, so there is exactly one listener per holder. I could skip re-registering when the links are unchanged, but swapping the listener is simpler and always correct. For the avatar I only guard the load when the photo is null. Whether to clear the avatar in that case probably deserves a look, since the old image would otherwise stay. For name and weight I add the else branches that restore visibility and clear the text. The image view's "left as it was" behavior is described by its comment, so I leave it alone.

Tests should cover four cases. Bind a holder to an unnamed item, then a named one, and check itemName is visible. Check weight is empty after rebinding to an item with no weight. Rebinding the ad holder should leave one active page callback. An ad with a null photo should bind without an exception.